When listeners watch the speed, duration and angle parts of a basic robot move, the change notifications carry a bare feature number (0, 1 or 2). The inverse add/remove calls in the same setters already name the feature through the package's feature constants. If the package's feature numbering ever shifts, these notifications would name the wrong feature while the inverse calls stay correct, and listeners would react to the wrong part. Notifications should always report the same feature ID the package defines, and that ID should be plain to anyone reading the code.

Right now each of the three parts of the move, speed, duration and angle, is set through a pair of methods. One is a basic set that records the old value and builds a notification. The other is the public setter. It detaches the old part through eInverseRemove, attaches the new one, and sends a touch notification when the value does not change. The detach call already uses EOPPOSITE_FEATURE_BASE - RobotPackage.BASIC_ROBOT_MOVE__SPEED. But the ENotificationImpl built in the basic set, and the one sent in the no-change branch, both pass a literal 0, 1 or 2 as the feature ID. So one setter speaks about the same feature in two ways: by constant to the part, and by number to listeners.

The numbers are probably correct today, since the class comment says the parts are held as features 0, 1 and 2. The weakness is that nothing ties them to the package. If a feature is added or reordered in the model, or the inherited feature count changes, RobotPackage and the eInverseRemove offsets follow it. The literals would not. Listeners and adapters would then get notifications for the wrong feature, with no compile error to warn anyone. The fix is to pass RobotPackage.BASIC_ROBOT_MOVE__SPEED, BASIC_ROBOT_MOVE__DURATION and BASIC_ROBOT_MOVE__ANGLE wherever a notification is built, six places in all.

I could instead keep the numbers and add comments naming the constants. That would leave the same drift risk, only documented. The code itself points the other way, because the inverse calls already use the constant, so using it for notifications too makes each setter consistent with itself. I am also not adding private constants in this class. The package is where the generated IDs live and where the inverse calls look.

Before I rely on this, I need to check that RobotPackage really defines the three constants with the values this class has been using. Since this class extends it.zenvetec.xtext.qactor.impl.BasicRobotMoveImpl, the IDs could be offset by inherited features, and that is worth a look. If the constants are 0, 1 and 2, runtime behaviour does not change at all. The comments naming "feature 0", "feature 1" and "feature 2" should also mention the constant names, so a reader can match them. That includes the class javadoc and the "same protocol as setSpeed" notes in setDuration and setAngle.

The same pattern of literal IDs exists elsewhere. TImpl passes 0 for its factor notification and 1 for the containment list created lazily in getRt. Those should move to SysExpPackage.T__FACTOR and SysExpPackage.T__RT in the same way. The list case matters most there, because the EObjectContainmentEList uses that ID as the containing feature for every element it holds. Other hand-written impl classes in the project probably have the same literals and still need a search.

A test should attach an adapter to a move and set each of the three parts to a new value. It should check that the notification's feature ID equals the matching RobotPackage constant, and that getFeature resolves to the expected EStructuralFeature. It should also set a part to the value it already holds and check that the touch notification carries the same ID. Finally, it should check that the part's eContainingFeature agrees, so the inverse call and the notification report the same feature. For TImpl, a similar test should cover the factor notification and the containing feature of an element added to getRt.